The My Wallet screen has rows for income, transaction records and withdrawal, but the bill row does nothing when tapped. A farm master who has just withdrawn money has no way to open their bills from the wallet to confirm it. Tapping the bill row should open the bills screen, with the latest withdrawal at the top.

MyWalletActivity routes taps through one onClick method bound with @OnClick to rl_income, rl_transaction_record and rl_wallet. It switches on the view id and starts IncomeActivity, TransactionRecordActivity or WithdrawalsActivity. rl_bill is not in that list, so nothing listens on it. I could give the row its own listener, but adding R.id.rl_bill to the same annotation and adding a case that starts BillActivity keeps one entry point. It also gets the same debounced listener as the other rows, so a quick double tap won't open two screens.

The generated view binder has to change too. It needs a findRequiredView and listener for rl_bill, and its comment should say four rows instead of three. Because findRequiredView is used, rl_bill probably has to exist in activity_my_wallet, which is worth checking. The test should go from the Me tab to the wallet and withdraw 80. Then it taps the bill row and checks that BillActivity opens with its first row showing "提现", "-80.0元" and today's date.